The request helper misbehaves in several everyday cases. Passwords with non-ASCII characters, such as "sécret", produce the wrong salted hash at login. Upload responses containing non-ASCII text, such as a file named "café", come back garbled. A reply with no body, such as a 204 No Content, crashes instead of reporting an error. After the first activity is destroyed, the sign-in dialog keeps reusing a progress dialog tied to that dead activity. All four cases should work correctly, and tests should cover each of them.

The `SHA1` helper calls `input.getBytes()` with the platform default charset. It then passes `input.length()` as the byte count to `md.update`. For ASCII the two agree. For "sécret" the encoded byte count and the character count can differ, so the digest covers the wrong range of bytes, and the result also depends on the device charset. I will encode with UTF-8 explicitly and hash exactly `bytes.length` bytes. The login test will then switch to "s\u00e9cret" and assert that the `passwd` parameter equals sha1(sha1(acc) + password) computed the same way.

The upload path reads `conn.getInputStream()` one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence therefore turns into junk. Wrapping the stream in an `InputStreamReader` with UTF-8 keeps the same read loop and `StringBuffer` but yields real characters. The old "one char == one byte" comment becomes wrong and should go. In the test, the temp file prefix becomes "caf\u00e9" so that the filename probably shows up in the server's response and exercises this path. The now-unused `InputStream` import goes away.

In the POST task, `_response.getEntity().getContentLength()` is called unconditionally. A No Content reply probably has a null entity, which throws before the status check runs. A null guard on the entity is enough there. I expect the existing non-200 handling to then surface the status text, and the test will call `demo/noContent` and expect "No Content" as the error message. I should still check that nothing later in the error branch dereferences the entity.

The dialog is harder. `pd` is static and is only created when null, so once the first activity dies it keeps holding that activity's context. I could null it out on dismiss, but there is no reliable lifecycle hook in the static helper. Instead, in both `onPageStarted` and the access-token branch, I rebuild the dialog when the `ContextWrapper` base context of `pd.getContext()` is not the current `ctx`. The cast assumes `ProgressDialog` wraps its context, which is probably true because Dialog uses a theme wrapper. The test runs the sign-in flow on one activity, destroys it, runs it again on a second activity, and then asserts with `assertSame` that `pd`'s base context is the second activity.